Starting a live broadcast from the "我的" tab's "我的直播" entry is not reliably reachable or is untested. A user should be able to go 我的 → 我的直播 → tap 开播 on a row → 开始视频直播 and land in a working live room. That means the room opens, mixing is requested for the room, and chat is shown. This matters because it is the everyday way anchors go live.

The suite already drives live flows, such as the scheduled-live-as-anchor case, by running a recorded scenario. It grants camera, audio and storage permissions and then taps through screens. There is no case for the path that starts from the launcher, goes to the fifth tab, and enters the server-provided GRZX-WDZB entry "我的直播". On that path the row's 开播 leads to 开始视频直播. The route probably hands the room an empty title, and that title becomes the IM group's name. If group creation or later code rejects or mishandles an empty name, the room never gets pushed. The supporting fixes and the "live/L1" recording live in other files, and they still need a check against this flow.

I would rather drive the real navigation from launch than start LiveCommerceActivity directly with extras. Only the real route reproduces the empty-title input. The test should pin down three things. The top screen is LiveCommerceActivity and is not finishing. A POST to startMCUMixTranscode arrives within the await window with exactly the body {"roomId":8001}. The chat_tv view exists. It needs its own instrumented package, h34.l1m, so it stays apart from the other live scenarios.